The deprecated `inflate` overloads in the data-binding classes cast the result of `ViewDataBinding.inflateInternal` and cast the null root to `(ViewGroup)`. These casts are redundant and produce warnings or noise. They should go, so the binding classes read cleanly and get compile-time type checking instead of unchecked casts.

Right now each deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` in FragmentSettingsBinding returns `(FragmentSettingsBinding)ViewDataBinding.inflateInternal(...)`. The no-root variant also passes `(ViewGroup)null`. Since `inflateInternal` is probably generic in its return type, the outer cast is redundant. I can state the type argument explicitly as `ViewDataBinding.<FragmentSettingsBinding>inflateInternal(...)`. That keeps the intent visible without a cast. Inference from the return type alone would also work, but the explicit type witness makes the target binding obvious when reading the file. The null root cast looks unnecessary as long as there is no competing overload of `inflateInternal` that a bare `null` would make ambiguous. That is worth confirming.

The same pattern repeats in every binding class: NewsItemBinding, ImageSlideBinding, MenuOptionBinding, TagItemBinding, BannerAdBinding, FragmentWebviewBinding, ViewLoadingBinding, ViewToolbarBinding and probably others. All of them change identically. Behaviour should not change. A check should confirm that the project compiles without ambiguity errors and that each `inflate` still returns the matching binding for its layout.